Every activity currently handles server errors with its own model class (ResponseStatus, ErrorInfo, ResponseError, ErrorResult), even though each is used the same way: read the code, send the user to login on 10001, show the message. Access to the shared executor and the activity list on AppState should also go through a single shared instance. The result should be one consistent error type, which makes handling easier to maintain and extend.

In AttentionActivity, handleError takes a ResponseStatus and switches on getCode(). Code 10001 sends the user to login. The sibling activities do the same thing with ErrorInfo, ResponseError or ErrorResult. FollowListTask is queued through the static AppState.executor, both for the first page and for page + 1 when loading more. I am moving all of these screens to one ApiResult type and to AppState.INSTANCE, so each callsite is a plain rename. Keeping several look-alike error classes would mean every new screen picks one arbitrarily, and any shared behaviour would have to be copied into each of them.

The switch on getCode() stays the same, so ApiResult has to offer getCode() and probably a message getter. Whatever parses responses and hands these objects to handleError also has to produce ApiResult. That means FollowListTask and the other tasks probably need updating, and so do the handler code and parsers, which I still need to check. After the move, a test should confirm that code 10001 still opens the login screen and that the paged loads still run through the shared executor.